When a style element is linked into a style's properties, the link records the style's numeric id, not its key. Merging then cannot resolve which style was meant. The link should name the style by its key so the referenced style's properties merge correctly.

In StyleElements, after finding the StyleNode by StyleKeys.key(key), the code builds a StyleLink with scope and sy.id. StyleLink.create now takes the style key as a String and stores it in reference under the scope id, such as 38 for a common style or 42 for an automatic one. So sy.key is what belongs there, and sy.id is the wrong value. The properties a style carries, and a date style's format, are now typed as Position. The locals here still say PropertySet, so I retype both to Position. Probably they would no longer compile otherwise, and set(380, …) is then called on a Position.

The behaviour around the link stays as it is. It is merged only when sy.properties is not null, and a style without properties gets no link. The format for code 380 is still created on demand. A test should read a style that has properties and check that the link's reference holds the style's key under the given scope. It should also check that a style without properties is left without a link.